The institute-lookup test still uses the old "DAMS" seeded institute, with values like pk_dams_7d2e41 and dams.portal.example. The seeded stub data is moving to an "APEX" institute. This test should follow, so it checks the lookup against what the stub server actually seeds.

Today knownInstituteIsSavedAndOpensLogin types "DAMS" into the institute lookup. It waits for the next started activity and asserts that LoginActivity opens. It then checks the saved preferences: PUBLIC_KEY is "pk_dams_7d2e41", clientId is "1001" and requestUrl is "dams.portal.example". The seeded institute is becoming "APEX", and the LoginActivityTest.openLogin helper and the MyTest help email are moving to the apex names too. So this test needs the same code and the matching apex key and host to keep passing.

I keep the test's structure and only swap the lookup code and the two expected strings to their apex forms. clientId stays "1001", so I assume the stub keeps that id and only renames the institute. I should still check this against the stub's seed. The test goes on pinning down that a known institute saves all three preferences and opens the login screen.